Several names in the warning popup code say the wrong thing. The method that sets the popup's body text is named as if it set the title. The activity parameter of the static show method is called actName, as though it were a name. The raw ext2 string is called jspData. This makes the code harder to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In WarningPopWindow, setTitleView(String title) calls mContentView.setText(title), so it writes the content view, not a title. The constructor relies on it as its last step, passing mContent when that is non-empty and msg otherwise, so the body shows the ext2 msg of a type Q1 that has one. The comment there already talks about the content view, so the method name contradicts both the comment and its own body. I'll call it setContentText(String content) and update that call site. setTitleView is public, so other classes may call it; I need to search the project and rename those uses too, or they will stop compiling. In showWarningPopWindow, actName is an Activity. I'll rename it to act, which matches the constructor's parameter. In the ext2 parsing, jspData is an unclear name for the string read from "ext2" before the second JSON parse, so ext2String fits better.

This is a pure rename. The isNull check, the isOK flag and the key copy into mItem stay exactly as they are. In the same spirit, in WarningHelperDialog the WindowManager local m becomes windowManager. There is no new logic to test. The checks are that the build compiles and that the popup still shows mContent when it is set and msg when it is empty.